The staff chat check in LegacyStaffChatService leaves permission handling to each caller. A player without staff chat access who types a "#" message, or has the toggle left on, can have the message consumed as staff chat. The evaluation itself should let such players' messages through as normal chat.

Right now `evaluate` decides from the message and the toggle alone. A message starting with `STAFF_PREFIX`, or any message while `toggled` is true, gets consumed. The prefix is stripped and the text trimmed, and an empty result is dropped silently. The doc comment says permission is checked by callers, so correctness depends on every call site remembering to check. Any caller that forgets lets an unprivileged player's "#hello" be swallowed or sent to staff. A stale toggle on a player who has lost the permission has the same effect.

I'll put a `hasPermission("axochat.staffchat")` check at the very top and return `StaffChatDecision.pass()` before anything else runs. That means the prefix isn't stripped and empty messages aren't dropped for those players. I'll update the doc comment to match. Existing caller-side checks probably become redundant but stay harmless, so they still need a look. Tests should cover three cases: a non-permitted player with a prefixed message gets pass, a non-permitted player with the toggle on gets pass, and permitted players keep the old behaviour.